The Builder setters on the alert dialog providers use single-letter parameter names such as `i` and `b`. These names tell callers nothing in IDE hints or named-argument calls. The parameters should carry meaningful names, like `inputType`, so the builder API documents itself. Behavior must not change.

In AlertDialogProvider9's Builder, `setInputType`, `setLineCount` and `setMaxLength` each take an `Int` named `i`. Each casts `alertParams` to `TextInputParams`, assigns the matching field and returns the builder. Three setters with the same `i` look identical in signature help, so it is easy to mix up which value goes where. AlertDialogProvider6_7's `setUseImageOnly(b: Boolean)` has the same problem. I will name each parameter after the field it sets: `inputType`, `lineCount`, `maxLength`, `useImageOnly`. That keeps the mapping obvious and costs nothing at runtime.

In Kotlin a parameter name is part of the source API for named arguments. Any call site that writes `setInputType(i = ...)` or `setUseImageOnly(b = ...)` would break, so I need to search the project for such calls. Positional calls and Java callers are unaffected. The same pattern probably exists in other providers' builders, and I should sweep those too. No logic changes, so existing tests should pass unchanged. At most, a test could use the new names as named arguments.